The Spanish error text for a distribution request that transfers neither binary nor metadata files gives the wrong fix. It tells users to request that neither file type be transferred, which is the very mistake. It should tell them to request binary or metadata files instead.

In the Spanish resource bundle, this message first explains that a request must transfer at least one of the types, either metadata files or binary files. It then says "Modifique la solicitud de modo que especifique que no se transferirán archivos binarios ni archivos de metadatos". That inverted sentence describes the faulty request, not the remedy, so a user following it would hit the same error again. The first half of the message is correct.

The fix is a text change only: drop the negation "no" and swap "ni" for "o", so the message reads "que se transferirán archivos binarios o archivos de metadatos". I keep the \u00e1 escape and the string concatenation layout consistent with the rest of the bundle. The key and its position stay unchanged, so lookups are unaffected. Other locale bundles probably carry the same message and may have the same inversion, so they still need a look. A test could load the Spanish bundle for this key and check that the remedy sentence no longer contains the negated phrasing.